Whirling Mace reimplements by hand the whole spin-and-sweep behaviour that the sword spin abilities already have. It cannot reuse that behaviour because the shared sweep base always demands a sword. Let blunt-weapon moves reuse the spin while checking for their own weapon.

SwordSweepAbility's constructor wires up the animation, range, damage, hit-tracker and continuous components. It then always adds AbilityHelper::canUseSwordsmanAbilities as the can-use check. SwordSpinAbility only passes through to that constructor, so any subclass inherits the sword requirement. That is why WhirlingMaceAbility extends Ability directly and duplicates every component and continuity event itself. I want the check to be injectable. I keep the existing constructor as a delegate that passes the swordsman check, so current sword abilities are unaffected. I add an overload taking an Ability.ICanUseEvent<LivingEntity, IAbility>, and SwordSpinAbility needs the same overload. Adding a second check on top would not work, because the sword check would still block a mace.

The check replaces the swordsman one rather than supplementing it. Whatever weapon test the mace passes is the only gate. WhirlingMaceAbility then extends SwordSpinAbility and drops its duplicated components and imports. A test should show that the spin does nothing while holding a sword like Shigure: the target stays at full health. With a morning star, the target should lose health and be pushed farther than its starting 2 blocks, and the ability should go on cooldown.